The brown text colour 0xff804000 is typed out by hand in many views: the combine dialog, quest list, money display, item names, monster HP, hero selection, options and hero stats. Several views also use bare numeric button ids. Changing the colour or an id means searching every file, and missing one breaks consistency. Define each value once and have every view use it.

In CombineView, both ImageTextViews, the ancient-rune one and the second-item one, receive the literal 0xff804000. The same literal appears in QuestListView, MoneyView, ItemNameView, MonsterHpView, SelectHeros, OptionView and HeroStat. HeroStat spells it 0xFF804000, which is the same value in different case and shows how easily copies drift. I'm putting a single shared colour in UiConst.TEXT_COLOR and using it at every site. In CombineView I leave Ui.getOutlinedBitmap, the padding and the cancel button alone.

The bare ids get the same treatment: 3010–3012, 3020–3026, 3280–3283 and the quest base 3340 become named ButtonID entries. The click handlers that compare against those numbers probably also need to switch to the constants, or the values must stay exactly the same, so I still need to check them. A test should confirm the text colour is unchanged at 0xff804000 and that each id keeps its old number.